Asking a cached layout for its maximum width at a given height, or its maximum height at a given width, does not reliably give the calculator's real answer. Only the unconstrained (-1) query is meant to be cached. Constrained queries should be computed fresh every time and clamped to a sane value.

In `maxWidth` and `maxHeight`, after the override check, the only logic visible is the cache fill guarded by `height == -1` or `width == -1`. A constrained argument skips that block and reaches whatever follows it. That code was written around the unconstrained cache, so it probably returns a stale or sentinel `cachedMaxWidth`/`cachedMaxHeight` instead of calling the calculator. This is most visible on a fresh layout, where nothing has been cached yet.

I will add an explicit early branch for `height != -1` and `width != -1`. It calls `calculator.computeMaxWidth(height)` or `computeMaxHeight(width)` directly and does not touch the cache. Caching per-argument values would need invalidation by key, which the single-field cache does not support. The result gets the same treatment as the override branch: NaN or a negative value becomes 0. The unconstrained cached path stays as it is. The test should check that `maxWidth(100)` and `maxHeight(100)` on a fresh layout return the fixture's infinite value. It should also check that the existing caching assertions still hold afterwards.